The recycler panel and card bindings refer to their image view under different names, even though they wrap the same kind of image-and-title layout. The field should have one name in the shared base binding so both bindings agree. Views and behaviour must stay the same.

RecyclerPanelBindingImpl extends ImageTitleBinding2 and reaches its image through the inherited iconButton field. It clears that field's tag in the constructor. When any of the dirty bits covered by mask 7 is set, it also passes the field, cast to ImageButton, to ViewUtils.applyButtonColorFilter. The base class is moving to a single name, iconView, and RecyclerCardBinding is being moved onto ImageTitleBinding2 as well. Once that lands, the old name no longer resolves here. I rename only the field references. I don't add an alias or accessor in the base, because one name across the bindings is the point.

Nothing else moves. objArr[2] is still passed to the super constructor as the ImageButton, titleText is untouched, and the bind runs on the same mask. The card binding needs the same rename from actionButton. Other subclasses of ImageTitleBinding2 probably need a look. A test should check two things: after invalidateAll, the color filter and null tag land on the view at binding index 2, and the title handling is unchanged.